The gallery screen is hard to follow and maintain. Its lifecycle hooks and its calls to get the host activity, the fragment arguments and the context use short names that say nothing about what they do. Its comments point at those names as well. The gallery should read like an ordinary Android fragment, in line with the player and image screens being cleaned up alongside it. That includes its calls into the renamed playback listener, the colour helper and the slide-animation helper. Playback, pausing, resuming and page transitions must behave exactly as they do today.

GalleryFragment already overrides onCreateView by its real name. The rest of its lifecycle does not. Arguments are read in o(), playback resumes in p(), and q() calls pause() and then super.q(). The host activity comes from f(), the arguments bundle from c(), and the context for the header and footer animations from e(). The class comments mention p() as the point where autoPlayPending takes effect, which tells a reader nothing. PlayerFragment and ImageFragment are getting the same treatment. Their hooks become onStart, onResume, onPause and onStop, and their accessors become getActivity, getArguments and getContext. Gallery should match them so that FullscreenFragment and its subclasses line up.

The fix is a rename. The code inside each method stays as it is. o() becomes onStart(), p() becomes onResume(), and q() becomes onPause(), each calling its matching super method. f(), c() and e() become getActivity(), getArguments() and getContext(). I keep the order in onPause: pause() runs before super.onPause(), so the pending advance and auto-hide are cancelled and autoPlayPending is set before the base class runs. I also update the comments on autoPlayPending, pause() and onPause to say onResume().

Several calls go out to code that is probably being renamed in the same sweep, so the call sites must follow. The listener callbacks become onPlaying2, onStarted2, onPaused2, onStopped2, onEnded2 and onSeekTo2. The suffixed names are unclear to me. I assume they match the listener interface as it now stands, and I still need to check that every implementer is updated too. The seek-bar colour now comes from AppUtils.parseColor in place of resolveColor. Page transitions use AnimationFactory, which now sits in its own class with a (context, transition, flip) constructor. There the getters become createEnterAnimation and createExitAnimation. I still need to confirm that those methods exist on the new class and return the same animations the old getters did.

I am not restructuring anything beyond the names, for example by folding the resume logic into the base class or replacing the listener with something new. The goal is readability with no change in behaviour. Moving code at the same time would make it harder to tell whether a regression came from the rename.

Some edge cases stay as they are. The null check on the activity in onCreateView is untouched. If it fails, coordinatorLayout and drawerLayout stay null and setGalleryFullscreen never moves views. getContext() can return null once the fragment is detached, just as e() could before, and I do not change that. The "gallery" argument still defaults to 0L when missing, and a null bundle is still skipped. The backwards flag given to AnimationFactory is still computed as index < currentIndex before currentIndex is updated. Otherwise a backward move would slide the wrong way.

A test should check the following:
- onStart reads the "gallery" id from the arguments.
- Pausing while playing calls onPaused2 on the listener and sets autoPlayPending, and the next onResume resumes playback.
- start fires onPlaying2 when an image is already showing and onStarted2 otherwise.
- Reaching the end fires onEnded2 and leaves fullscreen.
- A seek reports the new currentIndex through onSeekTo2.
- Moving back a page builds the factory with the flag set, so the reversed enter and exit animations are used.